The landscape view code and the classes around it are cluttered with leftovers that make them hard to read. There are redundant float casts in the pan animation and the x-pan layout, and a pointless temporary with an Object-to-LandscapePart cast in the parallax recursion. String comparisons also go through Kotlin's Intrinsics.areEqual instead of plain Java. I want these spots tidied into ordinary, idiomatic Java while keeping the behaviour the same: the animation interpolation, pan layout, parallax propagation and the plugin y-min-pan check must all work exactly as before.

In LandscapeView the animation step interpolates the pan between startAnimationTransform and endAnimationTransform by factor. The x and y lines wrap parts of the expression in (float) casts. Judging by the scale line and how the fields are used, the pan components are probably already float. If so, the casts change nothing, and the two lines can read the same way as the scale line. I still need to confirm the pan field type before dropping them. Likewise, the x-pan setPan call builds its constants as (float) 0.5 and (float) 2. Writing 0.5f and 2.0f gives the same values without the noise.

deepReflectParallax declares a childPart variable at the top of the method. Inside the loop it fetches an Object and then casts it. If children is typed to hold LandscapePart, which the cast and the recursive signature suggest, I can pass children.get(i) straight into the recursive call. That needs checking against the declared type of children. The null return and the isParallaxSetInDescendant / dob branch stay as they are.

The plugin check calls Intrinsics.areEqual(j.getType(), "plugin"). I'll write it as "plugin".equals(j.getType()) with the literal first. That keeps the null-safe behaviour when getType() returns null, where calling equals on the type would throw. If that was the last use of Intrinsics in this file, its import has to go too. The same tidying applies nearby. In the manifest disk load task the scheme checks change the same way, and it loses unused locals that only read INSTANCE before calling static methods. A comment there should also name doc.exists(). In LandscapeActor a needless alias of landscapeView goes.

Since nothing should change at runtime, a test should pin down the invariants. The midpoint pan at factor 0.5 should match, and so should the pan at both ends. The x-pan offset should equal (0.5 − xPanRatio) × radius × 2. A null or non-plugin type should leave v at 0, and parallax should still reach nested children.